The clan income test checks that the adapter holds two hall rows. It never checks that both rows actually appear on screen. A row layout tall enough to push the second hall off-screen would still pass. The test should fail unless both halls show whole on one screen.

Right now the test in ClanIncomeActivityTest takes the recycler_view from the first page of the view_pager. It asserts that the adapter's item count is 2, then reads the hall name and gift income text from the first child. An item count says nothing about layout. If a row grew to the full height of the list, only one row would show, and the test would not notice.

Other list tests need the same guard. So I'm putting one helper, rowsShown, in ChatTestSession and reusing it here, instead of writing per-test measurement code. The helper lays the list out on a 1080 x 1920 screen. It counts children with nonzero height whose bottom is at or above the list's height. That way a row as tall as the list leaves only itself, and a clipped second row isn't counted. I'll assert that at least 2 rows show. "At least" matters because a footer or similar child could also be laid out. I'll also import assertTrue and ChatTestSession. The assertion goes before the existing checks on the first child's text.